The item-listing code in the dossier screen is hard to read because its local names mislead. The value read from column 1 is held in a variable called `ID`, although it is not an identifier: it says whether a row is a species ("-1") or something else. It also sits right next to a separate `id` that differs only in case. The item name is held in a variable with an unclear name. The same meaning-hiding names appear in the related category, adapter and selector screens. Names should say what each value holds, and what the screens display must not change.

Today `getItemsAll()` and the filtered loader walk the cursor and read column 1 into a local called `ID`. They keep the row only when it equals "-1", ignoring case, and only when its name in column 5 is not already in `provList`. The name is copied into `nymehItem`, and a `List` entry is then built from the id, the name, that column 1 string, the upper-cased specs text and the image name. The filter-building section further down repeats the same `String ID = datos.getString(1)` check three times, once each for types, diets and specs.

The trouble is the names, not the logic. `ID` next to `id` invites a mistake, because one is the row's Long key from column 0 and the other is a string category marker. `nymehItem` says nothing. The category screen's comments describe column 1 as choosing the layout: "-1" for creatures, "0" for category entries, and anything else shown as a "P. Level" with engram points. So "level" is the meaning that fits everywhere the column is read. I am renaming `ID` to `level` and `nymehItem` to `itemName` throughout this file. I am also making the matching renames elsewhere: `wiki_url` and `obs` become `level` and `points` in the category screen, and the adapters' `asyncTask` becomes `imageLoader`, since `draW` is used there only through `loadImage`.

I could go further, for example by pulling the repeated "-1" comparison into a named constant or helper, since it appears five times in this file. But that changes structure, and I want this step to be a pure rename that is trivially checkable. The comparisons stay exactly as they are, with `equalsIgnoreCase("-1")`, the same column indexes and the same `provList` de-duplication. A constant can come later. I am also leaving the `List` constructor alone. It still receives the column 1 string in the third position, and its own parameter names probably deserve a look, but that is a separate class.

The main risk in a rename is a collision. In the filter section `level` is declared inside each do-loop body, so its scope ends with the loop. I need to confirm that no other local or field named `level` or `itemName` is visible in those methods, or the new name would shadow it or fail to compile. In the filtered loader, `type` is read twice and `species` is read from column 6. None of that is affected, but I will keep the reads in the same order so that nothing is reordered by accident. The empty catch blocks around `itemList.add` stay as they are. Behaviour there is out of scope for a rename.

Nothing outside these methods needs to change for this file, because all the renamed variables are locals. The companion files are likewise local-only renames. The category screen's comment already speaks in terms of level and engram points, so its text needs no update, and the `MicroToolsSelectorActivity` flag becomes `locked`, with its orientation logic unchanged.

A test should pin down that output is identical before and after. Given a cursor where a name appears first with a non-"-1" column 1 and later with "-1", the list should contain that name exactly once, built from the "-1" row. Rows with other column 1 values should be absent. With an empty filters array, the filtered loader should return the same entries as `getItemsAll()`. For the category screen, "-1", "0" and other values should still produce their three text layouts, and an empty column 8 should still show "No Saddle".